Only the emergency test gets the app's real Apache HttpClient under Robolectric. Its private runner tells the sandbox not to take over org.apache.http. Every other Robolectric test, such as account jobs, facility, CCTV and app start, still runs against the few old org.apache.http classes left in android-all. Any of them that reach HttpClient code can then fail or behave unlike the real app. All app tests should see HttpClient exactly as the app's build does.

Today EmergencyTest declares a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. The override adds doNotAcquirePackage("org.apache.http") so the httpclient jar's classes load instead of android-all's leftovers. The other tests run with the plain RobolectricTestRunner, so they don't get this. As soon as one of them exercises an upload or another HttpClient path, it probably resolves the wrong classes. Copying the nested runner into each test class would work, but it duplicates the same config several times and invites drift.

I'll move the runner into one shared AppRunner in com.leaf.app with the same override, and point EmergencyTest, AppStartTest, StartApp, CallCctvSdkTest, FacilityTest and AccountJobsTest at it through @RunWith(AppRunner.class). In EmergencyTest I drop the nested class and the imports that only it needed: FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. Its explanatory comment still sits above the field and should be checked or moved onto the shared runner. Any other Robolectric test not yet switched needs a look too. A good check is that a test outside the emergency package loads an org.apache.http class from the jar, not from android-all, and that EmergencyTest still passes unchanged.